The deferred Lottie tasks implement an opaque nested interface, LottieDrawable.b, and call single-letter drawable methods such as q and read a field L. Readers cannot tell what these calls do. They should use standard, descriptive Lottie API names so the behaviour is clear and maintainable.

LottieAnimationTask stores an animation name and a LottieDrawable. Today it implements LottieDrawable.b, reads LottieDrawable.L into an unused local, and hands the name to drawable.q. Its sibling runnables have the same shape and call t, v, p, n and z. From context, q probably sets the max frame by marker name, and the local probably corresponds to the INFINITE repeat constant. I'll make the task implement java.lang.Runnable and call setMaxFrame(animationName). That pairs with LottieAnimationRunnable moving to setMinFrame. I'll keep the unused local, now reading INFINITE, so behaviour and structure stay unchanged.

The drawable's queued-task list and any other implementers of b still need a look, because everything that enqueues these tasks must accept Runnable instead. I'll also update the doc comment, which refers to the drawable's q method. A test should confirm that running the task calls setMaxFrame with the exact stored name.